The patrol route screen's view model has fallen out of step with the shared network and upload modules. Those modules have renamed their upload-state cases and now return an unauthenticated result, so the view model needs to track them. The patrol screen also lacks three things. It cannot tell when checkpoints are still loading. It cannot push the guard's current latitude and longitude into the patrol progress. It cannot show the patrol as searching while the guard's position is still unknown. The screen also needs to observe the upload loading event. Without these the patrol feature does not build and does not report its state properly.

Today the checkpoint fetch handles success and Result.Error, then posts SearchState(false) to checkPointSearchState. The upload handler switches on UploadState.Completed and UploadState.Failure. The other view models in the app are moving to UploadState.NewState and UploadState.Error, which suggests the upload API itself changed. The network Result now probably has an Unauthenticated case too. A when without that branch either fails to compile or silently drops the response. I will route Result.Unauthenticated into checkPointErrors using its message, the same way the Error branch reports its exception's localized message. That way the user sees why checkpoints did not load, and the search state is still reset afterwards. The upload branches only need renaming. Their bodies, including the isSuccess check, the position-based start/end handling and the error event built from exception.localizedMessage, stay as they are.

For loading, I could expose a new flag. Instead I will map checkPointSearchState's isSearchOnProgress into an isLoading LiveData, so it can never drift from the real fetch state. Location updates copy the existing LocationData with the new latitude and longitude, keeping the other progress fields. If progress.value were ever null the update would set it to null again, but it starts initialised. setPatrolFeatureState writes SearchState(isSearching) to patrolSearchState, so the UI can show a searching state before a position fix arrives. The loading event is currently private. The fragment probably needs to observe upload spinners, so I will make it public. Other fragments need a look if they depend on this.

Tests should check a few things. isLoading follows the fetch from start to end. An Unauthenticated response posts its message as a checkpoint error and clears the search state. updateLocation keeps the other LocationData fields. An upload Error posts the message and sets loading to false.